The child-selection class calls its libraries through short, unclear names like `a_2`, `c_2`, `f`, `android.support.v4.e.a_2` and `io.fabric.sdk.android.c_2.c()`. None of them say what they are. They don't match the public API of Gson, the collection helper, the support library or Fabric, so the class is hard to read and review, and probably won't build against the real library artifacts. It should use the libraries' proper public types and methods, in line with the other classes being cleaned up the same way. Behaviour must not change.

Right now the class does sensible things through unreadable references. The constructor restores a map of selected child ids only when the stored app version is above 10406. It falls back to an empty map when nothing is stored. `onSelectionCleared` records `child_id` in Crashlytics only when both checks pass. The list update copies `menuItems` from matching local students onto server students, then clears the selection if the current child is gone. The sparse-array copy stores null for `DELETED` slots. Every one of those steps goes through a name like `a_2.a`, `a_2.c`, `f` or the `.c` field on an anonymous type, and a reader cannot tell what any of them does.

The need is clarity and buildability rather than a functional bug. From usage I can map each name to its library meaning:
- `f` is used as the Gson instance, so it becomes `Gson`.
- `android.support.v4.e.a_2<Long, Boolean>` is used as a map with `put`, so it becomes `android.support.v4.util.ArrayMap`.
- The anonymous `com.google.gson.c.a_2` subclass read through `.c` is the type-token idiom, so it becomes `TypeToken` with `getType()`.
- `io.fabric.sdk.android.c_2.c()` guards Crashlytics, so it becomes `Fabric.isInitialized()`.
- In the collection helper, `a_2.a` over one collection is an emptiness test (`isEmpty`), the two-argument `a_2.a` with a predicate returns an element or null (`firstOrNull`), `a_2.c` with a predicate is an existence test (`any`), and `c_2<Student>` is the `Predicate` type.

I thought about keeping local aliases or writing small wrapper helpers so the call sites stay short. That would leave an extra indirection and still not match what anyone reading Gson or Fabric documentation expects. Other classes are being switched to the real names too: `TimetableManager`, `CrashlyticsLogTree`, `AccountManager` and `ChildSelectionFactory`. So the direct public API is the consistent choice. I also keep the fully qualified `android.support.v4.util.ArrayMap` at each use rather than adding an import. That keeps the edit mechanical and makes it easy to check for parity, even if it is a bit verbose.

The edge cases are about keeping meaning exactly:
- The mapping from `a_2.a` to `isEmpty` has to be negated in the same places, so the menu copy still happens only when both lists are non-null and non-empty and the local match has non-empty `menuItems`.
- `firstOrNull` has to return null on no match, which the existing null check on `localStudent` relies on.
- `any` must be false for an empty list, so an empty server list with a selected unit still clears the selection, as before.
- The version comparison stays strictly greater than 10406, and a null read still falls back to a new empty map.
- The raw cast on `selectedChildren` in the sparse-array loop stays raw, just renamed, so `put` keeps accepting a possibly null value.

Beyond this class, the factory that builds `ChildSelection` must supply a `Gson` provider, which is already being renamed alongside it. Any other caller passing the old `f` type to this constructor probably needs the same treatment, and I still need to check for any. Build configuration should resolve the real Gson, collection-helper, support-library and Fabric artifacts, and that needs a look once the names line up.

Tests should pin down behaviour, not names:
- The stored selection is restored only above app version 10406.
- A missing stored value yields an empty map.
- Server students take local `menuItems` only when a local match exists with non-empty items.
- The selection clears when the selected child is absent from the new list.
- The Crashlytics `child_id` is set only when Fabric reports initialised and an instance exists.